The app can't be launched under the Robolectric tests because Fresco's default setup depends on native libraries that the JVM host doesn't have. Image loading needs to work both on the host and on devices, so that end-to-end launch and browse tests can run there.

Right now ApplicationBase.onCreate calls Fresco.initialize(this) with the default pipeline configuration. That default probably keeps decoded and encoded image bytes in native memory chunks, which need Fresco's native libraries. On the JVM host those libraries aren't available, so the image pipeline fails once the app loads images. The new tests run the real splash and main activities and check the disk cache, so this matters to them. I could skip Fresco under tests or stub it, but then the tests would stop exercising real image loading.

Instead I'll build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, which keeps memory on the Java heap, and add a comment explaining why. This runs on devices too, so one code path serves both. The test runner shuts Fresco down after each test, so every ApplicationBase start sets it up again. Tests should pin down that Fresco.hasBeenInitialized() is true after launch and that a prefetched next-page image shows up in the disk cache.